The pinned-products flow on the matrix screen still works with the old `core.Resource` result type and the old progress-bar helper. Repositories now return the catalogue `Result` type. This observer needs to accept those results, hide the loader and show the right message, matching the other matrix observers.

Right now `PinnedProductsObserver` casts whatever it receives to `Resource<*>`, hides the spinner with `showProgressBar(false)`, and branches on `Resource.Success` and `Resource.Error`. On error it shows `result.error.getMessage(activity)` as a plain message. The coroutines and repositories feeding this screen are moving to `app.catalogue.Result`, so that cast will fail. The new `Result.Error` also carries a `message` UiText rather than `error`. I'll switch the cast and the branches to `Result`, read `result.message.resolve(activity)` on error, and use `showLoader` from `app.ui2`. That stays consistent with `PinnedProductsLoader`, which will call `showLoader(true)`.

I'm deliberately keeping `showMessage` on error instead of copying `MatrixStateObserver`'s `showError`. The existing comment says errors here are a plain message and the selection is kept. The success path still uses the message text and still clears the selection and reloads products.

A test should push a `Result.Success` and a `Result.Error`. It should check that the loader hides in both cases and that only success clears the selection. Probably `PinProductsCoroutine` also needs a look, to confirm it now emits `Result`.